The loot-testing commands and the achievement event handler are full of casts that no longer do anything: the smelting recipe result, the spiky arrow item and the orb item are all cast to types they already have. This clutters the code, triggers redundant-cast warnings and leaves imports that exist only to support those casts. The code should compile cleanly without them, and the furnace check, the arrow-on-husk test and the orb achievement should behave exactly as before.

In `CommandesButins`, the furnace check calls `getRecipeFor(RecipeType.SMELTING, e, n)` and then casts `r.value()` to `SmeltingRecipe` just to call `getResultItem`. The recipe type already fixes the holder's value type, and `getResultItem` is available without the cast. The husk scenario casts `Butins.FLECHE.get()` to `ArrowItem` before calling `createArrow`. In `EvenementsSucces`, `Butins.ORBE.get()` is cast to `Item` before being passed to `ItemStack.is`. These casts are leftovers from when the registry entries were presumably declared with a looser type.

The fix is to drop the three casts and the imports that become unused: `ArrowItem` and `SmeltingRecipe` in the commands file, and `Item` in the event file. I prefer this to suppressing the warnings because the casts carry no information. The arrow one still needs a look, though. `createArrow` only resolves without the cast if `Butins.FLECHE` is now declared with its concrete arrow item type. So I have to confirm that the registry declaration, probably changed alongside this, actually carries that type. Likewise, `Butins.ORBE.get()` must already return an `Item` subtype, so that `is` picks the item overload and not the holder or tag one.

Behaviour should not change. The furnace still compares the smelted result with the cooked meat. The arrow is still created without an owner above the husk. The orb still triggers the "orbe" achievement. For tests, I rely on the existing in-game verifications: the "four …" and "fumoir …" checks must still pass, the arrow scenario must still hit the husk, and right-clicking the orb must still award the achievement.